Reading the cached channel video list does not page. However far the caller has already read, it always gets the same first rows back, so loading more never shows older or appended videos. Also, when adding new videos to the list or saving video history throws an error, the caller is told it worked, and the history error leaves no log. Paging should return the rows after the last one the caller has, and failures should be reported and logged.

Today the channel query orders rows by a computed ext column. That value is id for isappend 0 and -id for isappend 1, sorted descending, so prepended rows come newest-first and appended rows follow oldest-first. It then applies only a limit. The afterId value the method receives is probably never used, so every call returns the same page. I want to keep that ordering and add a keyset condition: take only rows whose ext is smaller than the ext of the row with id afterId. I compute that ext with the same case expression in a subquery, because an id comparison alone would break where the isappend 0 rows end and the isappend 1 rows begin. On the first read the caller passes Integer.MAX_VALUE, which matches no row. The subquery then yields null, and ifnull falls back to the largest 64-bit value, so the read starts at the top. An afterId whose row has been deleted also restarts from the top, which I'll note in a comment.

Keyset paging assumes ext values are unique, and I expect they are if ids are positive and unique. In the exception handlers of addNewVideoList and saveVideoHistory, the return value goes from true to false, and saveVideoHistory gets the same debug log that addNewVideoList already has. Callers that check these results probably need a look. Tests should cover a first page, a second page that crosses from prepended to appended rows, an unknown afterId, and a forced insert failure returning false.